BaseTouchEntity no longer builds against the reworked entity and touch framework. It still treats its press behaviors (reset, sync, press-scale) as generic entity effects. It still relies on the old touch-callback interface, the old Spine data constructor type, the old pane registration call, the old minimum-size helper and the old drag callback name. I want the class brought in line with the current Entity API, so that touch behaviors are held and ordered with the entity's touch listeners. Tap and drag handlers must still run last. Tap scaling, reset and drag removal must behave as before.

Right now BaseTouchEntity registers its touch-related helpers (TouchResetBehavior, TouchSyncBehavior, the press ScaleEffect) through addEffect and tracks them in onTouchEffectListeners as List<EntityEffect>. sortTouchEffects pulls everything out of getEffects(), sorts a copy so DistanceTapHandler and DragMover entries go to the end, then calls clearEffects() and re-adds them. removeTouchEffects and removeDragEffects undo this with removeEffect. The other code that moves with this change keeps effects and touch listeners apart: EntitySnapshot copies getTouchListeners() and getEffects() into separate lists and clears each with its own method. So touch behaviors sitting in the effect list are in the wrong place. Sorting the effect list also never reaches the handlers that actually receive touches.

My fix is to move every one of these calls onto the touch-listener side: addTouchListener, removeTouchListener, getTouchListeners, clearTouchListeners. The tracked list's element type becomes the touch-event listener type. One naming problem comes up here. The class itself now implements entity.callback.EntityTouchListener, the same import BaseWorld switches to. The per-entity listeners are app.touch.event.EntityTouchListener. Both types have the same simple name, so I write the second one fully qualified everywhere and leave the import for the first. I could alias through a subclass or rename something instead, but full qualification keeps it local to this file. I still need to check that TouchResetBehavior, TouchSyncBehavior, ScaleEffect, ScaleTouchHandler, DistanceTapHandler and DragMover all really implement the app.touch.event type. If any one doesn't, addTouchListener won't accept it.

The rest of the edits are renames the framework forces. The constructor takes SpineAnimationEntity2 in place of SpineAnimationData, and super has to accept it. setMinimumSize(50) becomes setHitPadding(50). That is the branch for small entities (width or height under 100) in games whose first argument starts with "wordin" or "drag". setHitPadding probably means something a little different from a minimum size, so I want to confirm that small targets still get a usable hit area. The drag callback override is renamed from onDrag to onMove with the same parameters. It still updates touchPosition and forwards to the interaction pane when that pane is a TouchListener. registerWithPane now calls interactionPane.onEntityTap(this). I need to confirm that this really is the pane's registration path and not a per-tap notification. Otherwise registration would silently turn into something else.

The sorting keeps its stable-sort behavior. Collections.sort on the Arrays.asList view is fine because sorting only permutes elements and never resizes the list. Clearing the live listener list and refilling it from the sorted copy is safe because the copy is taken first. removeDragEffects keeps using the iterator. It drops only ScaleTouchHandler entries, from both the tracking list and the entity, and leaves everything else alone.

The risk I see is that the sort now runs over every touch listener on the entity, not just effects. Listeners added by other code get reordered too. That should be harmless, since the comparator keeps everyone's relative order and only moves tap and drag handlers to the end. It is still worth keeping in mind.

Tests should pin down a few things. After sortTouchEffects, DistanceTapHandler and DragMover come after every other listener, and everyone else keeps their original relative order. removeTouchEffects takes away only the listeners this class added. removeDragEffects removes ScaleTouchHandler and nothing else. A tap scale adds exactly one ScaleEffect to the listeners. onMove updates the touch position. The hit-padding branch fires only under the "wordin"/"drag" and size conditions.